The app-set-ID code refers to task types by opaque names like g_2, z, m_2, i_2 and a. This makes the storage, manager, client and error-mapper code hard to read and review. The task types should carry descriptive names, with no change in behaviour.

In AppSetIdStorage, getAppSetIdInfo clears expired IDs and reads or creates "app_set_id". It stamps "app_set_id_last_used_time" and hands back an already-completed task from the h.c.b.a.l package. Today those types are called g_2 (the task interface) and z (its concrete implementation). The same types show up in AppSetIdManager, AppSetIdClientApi, the failed-task helper k in d, AppSetIdErrorMapper, which implements h.c.b.a.l.a, and the manager test. Alongside them are m_2, the continuation listener, and i_2, which holds MAIN_THREAD. I rename these to Task, TaskImpl, ContinueWithTaskListener, TaskExecutors and Continuation.

Keeping the old names and adding aliases would leave two names for one thing, so I rename in place. Every signature and cast has to move together, including the (TaskImpl) casts in the manager and mapper, or the build breaks. Logic stays exactly as it is. The existing AppSetIdManagerTest should still return the same ID after idling the main looper.